The HTTP client API implementation has two problems. First, when it switches to a new host or opens a fresh connection for a file upload, it swaps out the shared connection without closing the old one, and it also returns early without closing anything when a batch's files are missing. Over many calls this leaks connections. Second, the password masking used before logging hides the comma-separated PASSWORD= field but not a PASSWORD attribute inside XML payloads. That XML attribute still reaches the logs and should be hidden as well.

Right now `newHost` builds a URL and assigns `conn = new HttpConn(...)` over whatever connection was already there. The upload paths in `sendClientBatchFileBean` and `sendBreakClientBatchFileBean` do the same each time a file is sent. The previous `HttpConn` is dropped without `destroy()`, so its resources stay open until they are collected, if they are ever released at all. The `checkFileExist` failure path also returns `"FAIL<<::>>707"` without releasing `conn`. My fix is to call `destroy()` just before each reassignment and on that early return. In `newHost`, `conn` can be null on first use, so that call needs a null guard. The upload loops probably always run after a connection was opened, which is why I call it directly there. Even so, I should check that `conn` really is non-null at those points. The HTTPS implementation gets the same treatment in `newHost`, so the two stay consistent.

For masking, `maskPassword` currently handles only `,PASSWORD=` up to the next comma. Some messages carry XML, where the value appears as ` PASSWORD="..."`. I am adding a second replacement for the quoted attribute form rather than writing one merged regex. Two simple patterns are easier to read, and each one stops at its own delimiter: a comma for the first, a quote for the second. The leading space keeps the second pattern from matching names that merely end in PASSWORD.

On the HTTPS side, several log lines print `sendMsg` raw, and those need to go through `maskPassword` too. A test should run a check-in, capture the implementation's INFO logger output, and assert two things. The log must contain the masked `USERNAME=admin,PASSWORD=******`. The encoded password must not appear anywhere in it.